The edit dialog hides its title bar by passing a DialogFragment style constant where Window.requestFeature expects a window feature id. It only works if the two values happen to coincide. The no-title request should use the right constant and read clearly, and onCreate's parameter should have a meaningful name.

In onCreateView, ImageEditDialog calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family. requestFeature takes a Window feature id, so the intent is Window.FEATURE_NO_TITLE. Whether the title is hidden today probably depends on the two constants sharing a numeric value, which is fragile and misleading. I need to import android.view.Window and pass Window.FEATURE_NO_TITLE. The onCreate override names its Bundle "b". I'll rename it to savedInstanceState to match the framework convention; behaviour is unchanged.

The existing onCreate suggests an alternative: call setStyle(STYLE_NO_TITLE, 0) there instead. I'd rather keep the current call site. requestFeature in onCreateView runs before the dialog's content is set, so moving it would change more than needed. ImageDialogFragment has the identical call and gets the same fix. A test should show the dialog with no title bar and no exception from requestFeature.